The user home slide panel is out of step with the rest of the app. Its argument-parsing hook, its presenter cleanup call, and several of the screen-launch helpers it uses (impression, contribution ranking, Instagram editing, activity list, voice editor) still use names that the base panel, the presenter and those screens no longer offer. The view should work against the current names with no change in behaviour: the same arguments are parsed, teardown still stops presenter work, and every tap still opens the same screen with the same data.

Today the view overrides onParseArgs to read userId from args[0], and only when more arguments are present does it touch isFromUserHome and fromUserId. On teardown it unregisters from EventBus, calls presenter.reset() and releases voicePlayer. Its click handlers open other screens through static forward(...) helpers on AnchorImpressionActivity, LiveContributeActivity, AddInstagramActivity, MyActiveActivity and UserInfoEditorVoiceActivity. Other live views are moving to a shared parseArgs hook, so the SlidePanelPresenter base hook is probably being renamed the same way. Once it is, the @Override on onParseArgs stops compiling, and the forward calls break wherever those activities have renamed their launchers.

I want to rename the calls at each call site rather than keep old-name wrappers in the base class or the activities. Wrappers would leave two names for the same entry point, and the next rename would hit the same problem. Keeping @Override on parseArgs matters. Without it, a name mismatch would quietly stop the panel from parsing its arguments, and userId would stay unset.

I still need to check a few targets. presenter.release() must cover what reset() did at teardown, because the comment there relies on later requests doing nothing once the view is gone. MyActiveActivity.startWithUid and UserInfoEditorVoiceActivity.launchWithUser must take the same parameters in the same order as the old helpers: a context plus a user id, and a context plus the whole userHome object. LiveContributeActivity.start must keep its five arguments, including the two string tags. The impression screen opens from two places, openImpression and the add-label image, and both need the same name.

A test should check that a panel opened with only a userId gets that id and keeps its existing isFromUserHome and fromUserId. It should check that the impression, contribute, Instagram, active-list and voice-record taps each launch the expected screen with the expected id or object. Finally it should confirm that after teardown the presenter has been released and the panel is no longer registered with EventBus.